Several places in the app wrap caught exceptions into a failure value, or unwrap a result, by calling helpers on a class named EU0. The name is unclear, and a reader can't tell that these calls build or check a kotlin.Result failure. That makes the many try/catch fallbacks, such as the saved downloads list or image-loader setup, hard to follow. These spots should call the standard Kotlin result functions directly, and nothing about what happens on failure should change.

Today MainActivity reads the saved "downloads" JSON inside a try. On any Throwable it sets loaded to EU0.a(th), and the instanceof Result.Failure check then picks Lt.k in place of the list. The download-removal and image-loader blocks call EU0.a(th) only to swallow the error. Other classes use EU0.a the same way, and the coroutine-style s methods call EU0.b on their input. The call sites test the value against kotlin.Result.Failure, so EU0.a probably acts as ResultKt.createFailure and EU0.b as ResultKt.throwOnFailure. I'll call those stdlib functions directly and not keep or rename the wrapper, so the meaning is plain where it's used. I still need to confirm that EU0 does nothing beyond this before swapping. In MainActivity I replace the EU0 import with kotlin.ResultKt and update the comment that names EU0.a. Each other file that uses it gets the same import and call swap.

Some call sites throw the returned failure away. Those keep swallowing errors, and the stdlib call has no side effects. A test should pin down that a malformed "downloads" entry, or one missing "key" or "file", still gives the fallback list Lt.k rather than a partial list. It should also check that a throw during image-loader setup or during removal still doesn't stop onCreate. The unshown files that also use EU0 need the same look, and once nothing references EU0 it can probably be dropped.